When the gift animation controller reaches state 2, the guide request it sends hands its result to a general-purpose app helper object instead of to something that belongs to the gift animation flow. The response should come back to a callback that is specific to this controller, so the state-2 handling stays self-contained and the controller stops depending on that generic helper.

In the i == 2 branch, the controller sets state to 2, builds an AnchorGuideRequest with giftId, 1 and a new AppHelper wrapping GiftAnimationController.this, and sends it through HttpManager. A nearby comment says a later check looks at whether the state is still 2 after a delay. So the request's callback probably feeds into that state machine. Routing the response through AppHelper couples the controller to a broad utility class that, as far as I can tell, is only imported here for this one callback. I will pass a dedicated GiftResultCallback that takes the controller instead, and drop the AppHelper import.

I am not changing the request arguments, the state assignment or the send call. GiftResultCallback has to exist with a constructor taking the controller. It also has to implement whatever callback interface AnchorGuideRequest expects, and that still needs checking. It probably needs to keep only a weak link to the controller so a pending request does not keep it alive. A test should check that a response to this request reaches the controller's state handling, the same as it does today.